The pending-purchase dialog should work as a standalone screen. Its "got it" button currently relies on a shared click router that also serves unrelated screens, and its overrides no longer match the base dialog's current hooks. The dialog should show inside an activity, close when "got it" is tapped, and build without those other screens, just like the loading and gem-reward purchase dialogs.

Today `PurchasePendingDialog` wires `gotIt` through `singleClick(ViewClickRouter(this, 6))`. That router dispatches on an integer case and also serves other screens, so keeping this dialog means pulling in those screens too. The dialog also overrides `observeData` and declares `inflateBinding` as returning a plain `ViewBinding`. The sibling dialogs are moving to `setupObservers` and to returning their concrete binding type, so `BaseDialogFragment` probably expects those signatures now. I'll check that before settling the overrides. Case 6 only closes the dialog, so I'll replace it with an inline `{ dismiss() }` and leave a short note saying which router case it replaces. I'm not keeping a trimmed router, because that would still tie the screens together. The two unused imports can go.

The `UiCoroutineLambda(28, …)` block stays as it is. For this dialog it runs empty, so renaming the hook changes only the name. Inflation and the required-child-view checks are untouched. A Robolectric test should initialise Hawk, show the dialog in an `AppCompatActivity`, tap `gotIt`, let the main looper idle, and assert that the dialog is no longer added. The same test should cover the loading and gem-reward dialogs.